Gift items in the gift panel do not carry the gift's price level. The regular gift source provides one and the fan-club gift source exposes one too, but it is dropped when a GiftItem is built, so nothing downstream can style or sort by price tier. Please keep the price level on each GiftItem. The cached-gift constructor also needs to follow the cache's renamed fields for tag, left tag, flash URL and operating type.

GiftItem already copies operatingType, giftType, receiverFlag and validSeconds from the plain giftitem struct (eOperatingType, eGiftType and so on), and operatingType and giftType from the fan-club wrapper (getGift().getOperatingTypeValue(), getGiftTypeValue()). The price level sits next to these fields in both sources, as ePriceLevel and getPriceLevelValue(), but GiftItem has no field for it. I'm adding a public int priceLevel that defaults to 0, matching how operatingType is declared. Both constructors fill it the same way they fill giftType. The fan-club constructor keeps forcing receiverFlag to 1 and keeps its needLevel check as it is.

The cache-based constructor reads cache.giftTagUrl, giftLeftTagUrl, giftFlashUrl and giftOperatingType. The cache class is changing alongside this to unprefixed names: tagUrl, leftTagUrl, flashUrl, operatingType. So those four reads have to follow, or the file won't compile. giftBigLogo, giftName, giftFlag and giftType appear to keep their names. I should check whether the cache is meant to store priceLevel too; for now the cache path leaves it at 0. A test should pin that ePriceLevel and getPriceLevelValue() reach priceLevel. It should also check that a cache-built item still gets the right tag, left tag, flash URL and operating type.